In the picking serial screen, the scanner input field suppresses the soft keyboard by setting its input type to a bare 0. That number means nothing to a reader. The field should state its intent through Android's named input-type constant and keep working exactly as it does now.

In PdaPickingSerial, setFocusWithoutSoftKey sets view.inputType to the literal 0. This keeps the soft keyboard closed, so the EditText takes barcode scanner input, and the focus listener calls selectAll so the next scan overwrites the old value. The behavior is correct. The magic number hides why it works, and someone could "fix" it to a real text type and bring the keyboard back on the scanning device.

InputType.TYPE_NULL has the value 0, so swapping the literal for the constant changes no behavior. I will import android.text.InputType and update the comment so it names TYPE_NULL instead of "an inputType of 0". I am not switching to showSoftInputOnFocus or to managing the InputMethodManager, because either would change behavior rather than only clarify it. Other fragments with the same pattern probably deserve the same treatment and need a look. A test only needs to confirm the field's inputType still equals TYPE_NULL after setup.